On the real-name verification form, users with an older 15-digit ID number have no way to pass, because that number has no check digit for the checksum to test. A valid 15-digit number should be sent through and mark the account as verified, while 18-digit numbers that fail the checksum are still refused.

Today the test on AuthenticationAutonymActivity only proves the refusal side. When a number fails the checksum, the form shows the "请输入正确的身份证号!" toast and the user record never gains "auth":"2". The validation probably treats every number as if it ends in a check digit. That is wrong for 15-digit numbers, which have none, so a checksum test has nothing to check there. I would have the validator skip the check-digit step only when the number is 15 digits long, rather than loosening the checksum for every length.

I am extending the existing refusal test instead of writing a new one, so the same form shows both outcomes in order. After the rejected attempt, I type 110105491231002 into authen_number_text and press authen_submit_btn. The test should then see AuthenStatusActivity start, and the user's "auth" field should read "2". That confirms the 15-digit number reaches the server and that an earlier failure doesn't block a later correct submission.